RetryInvokeContinuation, like the other suspend-state classes in the package, extends a local placeholder base called Continuation3. Its constructor takes a Continuation3 as well. These classes should instead build on the real Kotlin coroutine continuation types, so they fit the standard coroutine machinery and the placeholder can eventually go away.

Right now RetryInvokeContinuation holds the state of a suspended call. That state is savedPolicy, result, label and the final policy. It extends Continuation3 and passes a Continuation3 to super. Nothing in that base ties the class to kotlin.coroutines, so it does not slot into the standard resume and intercept path. Sibling classes have the same problem, and they are inconsistent about it: some take Continuation3, some Continuation2, one an unclear xP. I will make the base kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Accepting the interface rather than a concrete impl matches what ContinuationImpl's own constructor expects, so any caller's continuation fits.

The fields and the policy assignment stay as they are. I still need to check every call site that constructs this class. I also need to check whether any invokeSuspend-style override depends on a signature of Continuation3. The same swap has to go into the other continuation classes. A test should drive a retry through a suspension point and check that label and result advance, and that it resumes correctly.